The battle test for special enemy shots only checks the case where three ordinary player shots are also on screen. It confirms the bouncing shot takes 10 depth off the enemy and the aimed shot takes 20 energy off the player. It never checks the same hits with no other shots present. A per-hit damage bug that only shows up with a different shot count could go unnoticed. The test should cover both cases and expect the same damage in each.

Today the test adds one target enemy, a bouncing special shot (kind 29) near it, and an aimed special shot (kind 79) at the ship. It also puts three ordinary shots at (0, 200) into playerBullets. It paints once, then asserts the enemy depth drops from 1000 to 990 and the player's energy drops by exactly 20. That guards against damage scaling up with other shots, but it never checks that a single hit still lands when nothing else is on screen. Both directions matter if the damage is applied inside a loop over shots.

I'll run the same scenario twice, once with three extra shots and once with none, by looping n over 3 and then 0. Each pass needs a fresh target and fresh special shots. The first paint already changes the target's depth and may move or spend the special shots, so reusing them would break the second pass's asserts.

Cleanup also has to change. The current code removes each added object one by one by holding references to the three extra shots. I'll create the extras inline and clear the special and player-shot vectors with removeAllElements at the end of each pass. This probably assumes both vectors are empty before the block runs, which I still need to confirm against the earlier setup. The target comes off the enemies vector individually, as it does now. The asserts stay the same for both passes, 990 depth and energy minus 20, and say that the damage does not depend on how many other shots exist.